The rationale dialog and several popup windows use bare numbers where Android's named constants belong: -1 and -2 for dialog buttons, -16777216 for black, and 0 for a transparent background. A reader has to know what these numbers mean. The code should say what it means, with no change to how anything looks or behaves.

In RationaleDialogFragment, onCreateDialog shows the dialog and then gets its buttons with getButton(-1) and getButton(-2). It sets both button texts to -16777216. onClick checks which == -1 before calling listener.onClick(null). These values are DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Color.BLACK, the opaque black ARGB int. The framework defines these constants with the same values, so using the names changes no behaviour. I'm only changing how the values are written, not the control flow, and the show-before-getButton order stays as it is. Color needs a new import here. DialogInterface is already imported.

The same kind of literal appears elsewhere: new ColorDrawable(0) in PopupWindow_Paizhao, PopupWindowThirdPartyPay and FloatingBall. It becomes Color.TRANSPARENT, and each of those files gets the Color import. Other files probably still use such literals, so I should search for them. A test should confirm that clicking the positive button still calls the listener, that a negative click does nothing, and that both buttons still show black text.